Once a screen that uses shake detection closes, the accelerometer keeps being watched. The detector registers itself with the sensor service at construction and never lets go. It keeps receiving readings and keeps the closed screen reachable. The screen should stop watching the accelerometer once it is destroyed, so nothing keeps listening after it is gone.

Right now ShakeDetector fetches the SensorManager as a local in its constructor and registers itself for the accelerometer at SENSOR_DELAY_NORMAL. Nothing can undo that registration later, because the manager reference is dropped and there is no way for an owner to end it. So the listener lives as long as the sensor service holds it. I'll keep the manager in a final field and add a stop() that unregisters this listener. It has to handle the null case, because getSystemService can return null. Unregistering when the sensor was never found should be harmless, but that is worth confirming. I'm keeping construction-time registration rather than moving to start/stop pairs, so existing callers don't change. The class comment should say the watch runs until stop.

The owning screens, such as BeautySetViewPager, still need to call stop() on destroy. The test should add an accelerometer and build the activity. It should check that the listener is present after back is pressed and the screen is finishing, then gone after destroy.